The generated view-binding classes such as FragmentAuthBinding look up child views with a project-local views.ViewFinder helper and a custom R.ViewIds class. That is out of step with the standard AndroidX view-binding API and the normal R.id resource IDs. The binding classes should resolve views the standard way, so they stay consistent and maintainable.

In FragmentAuthBinding.bind, the fragmentFrame lookup assigns id from R.ViewIds.fragmentFrame and calls ViewFinder.findChildViewById. A null result breaks out of the missingId block. The related binding classes use the same helper, sometimes through a findView variant. FragmentChangeLabelBinding even mixes R.id.recycler in among the R.ViewIds lookups, and a comment points out the inconsistency. Rather than keep the custom finder, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and read IDs from R.id. ViewBindings is part of the viewbinding artifact these classes already import ViewBinding from. The labelled-block control flow and the null checks stay as they are, so the missing-view error path is unchanged.

The other binding classes need the same import and call swap. The note about R.id in FragmentChangeLabelBinding becomes obsolete and should go. Whether views.ViewFinder and R.ViewIds have any remaining users still needs a look. A test should inflate each layout and bind successfully. It should also check that a layout lacking fragmentFrame still fails with the missing-ID message.